Many list-plugin tests build their own ListView by hand: they create a FormShowParameter, wrap it in a ListView, then attach the plugin with addPlugin. The same three lines are copied across the bizdata, checkin, income, task-link and batch list tests. This boilerplate hides what each test is about, and if list setup ever needs another step, every copy has to be found and fixed. Tests should get a list view with the plugin already attached in one step, the same way everywhere.

Right now each test creates a ListView around a fresh FormShowParameter and calls view.addPlugin(plugin). In this file, BizdataBillListTest does it twice: once for BizdatabillTaskList, once for BizdatabillTaskHistoryList. The same pattern shows up in CheckinListTest, IncomeTaskListTest, TaskListLinkTest and BatchListTest. TestLists already holds the shared list helpers like select, so opening a list view for a plugin belongs there too. Tests will call open(plugin, null) and use the returned ListView. I haven't settled what the second argument carries, so a look at open's signature is still needed. The FormShowParameter import then goes away in this file.

Some tests need custom parameters, such as showpooltype in TaskListLinkTest and BatchListTest. Those tests currently set the parameter before building the view, so after this change they will set it afterwards through view.getFormShowParameter(). That works if the plugin reads the parameter only when an event fires and not when it is added. This is probably true, but I should confirm it for the link and batch plugins. Along the same lines, select's row-building loop will become its own selectedRows helper, so HRTaskApproveDetailEditTest can drop its hand-built ListSelectedRowCollection code. The tests' assertions stay the same: the "2天" countdown and the refreshstatus behaviour must still pass unchanged, which shows the helper wires the plugin in the same way.